Building a rule model through the stored procedure ignores the group column and the optional data-specification parameters the caller passes. A group column that does not exist, or one the caller has removed from the mining fields, is not refused. The procedure should honour both arguments and fail with SQL state 38M01 and error code 9070 when the group column is not a mining field.

In IDMRuleProcedures the procedure entry point logs the optional parameters and then calls the internal buildRuleModel with a hard-coded null group column and no parameters, with -1, 10 and 3 for the remaining values. The groupColumn and parameters it receives never reach the builder, so nothing checks the group column against the data specification. I will forward groupColumn and parameters into buildRuleModel and leave the -1, 10, 3 values as they are. The internal overload that takes parameters probably already applies calls such as DM_remDataSpecFld to the specification and validates the group column, but I still need to confirm that it reports this case as 9070.

The test should pin down two distinct failures. One is a name that is not a column of RULE.SALES at all. The other is TID, a real column that DM_remDataSpecFld('TID') has taken out of the specification, so being a table column is not enough. Both should throw SQLException with SQL state 38M01 and error code 9070. The existing export test with a valid group column should still produce a model with six rules.